Several request handlers in the file server misbehave. Asking for reprogramming status on an address whose radio object is not a managed node throws a cast error instead of returning an error code. A file request whose name leads outside the tftp folder is still acted on, including deleting an existing file there. Event log retrieval miscounts lines, so the "contained only N lines" warning fires at the wrong point and reports the wrong number. An I/O error during retrieval can leave the loop running. Each case should fail or finish cleanly with a clear return code.

In getReprogStatus the cast to MDSManagedNode happens straight on the result of mdsServer.getRadioObject. When the address maps to some other radio object type, that throws ClassCastException and the client never gets a response. I'll declare node as null, do the cast inside a try, and set nReturnID to -4 on failure, meaning "not a NetView managed node". The nodeIsAuthorized check still runs afterwards and may overwrite the code with -1. How the rest of the method uses node when it is null needs a look, so that -4 is actually what the caller sees.

The file request builds sFile by appending fileRqst.fileName to a base path and then deletes any existing copy. Nothing checks that the result stays inside stftpDir, so a name with parent-directory parts can reach other folders. I'll add a small helper that compares canonical paths. It appends File.separator to the folder's canonical path so that a sibling folder whose name only starts the same way is not accepted. If canonicalisation throws, it rejects. The check runs before the exists/delete step, returns -3 with a message naming the file and the folder, and calls sendResponse before returning, matching the other early exits. A string check on "..", the obvious alternative, would miss symlinks and odd separators.

In the event log loop, the retry branch backs j off by two when j is positive, and the short-log test compares against fileRqst.x-1. Together these undercount by one. A retried line should only undo itself, so j-- is right, and the short-log test should be j<fileRqst.x, so the message reports the true count. In the IOException handler, nReturnID becomes -2 but bQuit is not set, so the outer loop can go around again after a hard failure. Setting bQuit there ends it.

Tests should cover: a non-managed radio object giving -4 rather than an exception; file names with "../" or pointing at a sibling prefix folder giving -3 with no file deleted; a log shorter than x reporting its exact line count with return code 2, and a log of exactly x lines reporting no shortfall; and an injected I/O error ending with -2 and not looping.